The animation accessor that returns how many frames the current sequence has is called `getWidth()`. Anyone reading the creature, boss, player, menu or effect code would take that for a pixel width. Code such as "loop until `getWidth() - 1`" or "pick frame `getWidth() - degrees % 90 / pixelStep`" looks like geometry when it is really frame indexing, and that has already made the rotation and last-frame logic hard to follow. The accessor should be renamed so it clearly means the frame count, and every caller should be updated to match. Game behaviour must stay exactly the same.

In this class, `animator.getWidth()` is always used as the number of frames in the current sequence. It sets loop limits: `getWidth() - 1` after `setSequence`, and `getWidth() - 2` in the layer-0 polygon-bounds case. It detects the last frame, for example when clearing `overlayEffect`, when returning sequence 1 to 0 for behaviour 6, and when killing behaviour-12 creatures. It clamps the summon effect's frame index. It also mirrors or selects frames in the two rotation-based draw paths. Nowhere is it a pixel measurement, yet the name says it is.

That mismatch is the whole problem. In the angle-to-frame code, `animator.getWidth() - degrees % 90.0 / pixelStep` reads like arithmetic on pixels, and the variable is even named `pixelStep`. A reader has to learn that "width" means "frames in the strip" before any of it makes sense. The same confusion repeats in the boss, player, menu and effect cache code, which all use `getWidth() - 1` to mean "last frame".

I will rename the accessor itself to `getFrameCount()` and update every caller, rather than add a second, clearer accessor next to the old one. Keeping both names invites mixed use and keeps the misleading one alive. A straight rename also lets the compiler find every call site I miss. The rename must cover every file that calls the animation accessor, not only this one: the boss class, the effect cache, the player, and the menu, where the frame-skip path both compares against and sets the last frame. Other callers probably exist too, and the build will list them.

The main hazard is over-reach. Other `getWidth()` methods in the project, on images, sprites or the screen, probably do mean pixels and must not be touched. I will only change calls made on the animation object, such as `animator`, `getAnimation()` or `effect.getAnimation()`.

Every offset stays exactly as it is, including the `- 2` loop limit and the `frame = count - frame - 1` mirror. The rename must not change arithmetic, comparison operators or precedence. One example is the `Math.min(Math.max(0, ...), count - 1)` clamp. Another is the `>=` comparisons in the cache and menu, which must not become `==`. The comment in the effect cache still says "(width - 1)" and needs a look so it matches the new name.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After `setSequence` plus `setLoopLimit(getFrameCount() - 1)`, the loop limit should equal the sequence's last index. The last-frame checks should fire only on the final frame. In the second rotation draw, a rotation above 179 should pick the last frame and one below 89 should pick frame 0. In the first rotation draw, the frame mirroring for action states 9 and 7, and for layer 1 in state 0, should produce the same indices as before. A run through a boss death and a one-shot effect should show them ending on the same frame as they do today.